Every logging call in TdBreathePauseManager wraps its message in an explicit Object array, as in new Object[]{"getTmpResult isTimeout"}. This makes simple log lines noisy and harder to read, and it is inconsistent with calling the logger with plain arguments. The calls should take their message and values directly, for example the tag, a message string and an error code, while the log output stays the same. This is a readability and consistency cleanup across the timeout, bad-TLV, switch-config and callback-caching paths, with no change in behaviour.

At present each warning and info call passes TAG plus a hand-built Object array. That happens for the "getTmpResult isTimeout" and "getTmpResult received tlv error" warnings, the "handleSwitchConfig handle 5.45.1 .." info line, the handleSwitchConfig exception warning that adds e.getMessage(), and the callback-caching failure that adds errorCode. The arrays add nothing. If TdLogUtil.w and TdLogUtil.i take a varargs Object parameter after the tag, the compiler builds the same array from plain arguments. I still need to check their signatures to confirm this. If they really take Object[], I would first change them to Object... so that existing array-passing callers keep compiling.

I am dropping the array at each call site and leaving the logger alone. I am not joining the values into one string, because that would change how TdLogUtil formats and separates the pieces, and the output should stay the same. Varargs keeps the argument order and the element count the same, so "handleSwitchConfig" still comes before the exception message, and the text before errorCode. One edge case: e.getMessage() can be null. With varargs and two arguments it still becomes a two-element array with a null entry, the same as before. It does not turn into a null array, which would only happen with a single bare null argument, and no call here does that. The boxing of the int errorCode also happens as before.

Other managers in the project probably use the same pattern, and it would make sense to apply the same cleanup there for consistency. I will only touch them if the logger signature supports it. For a test, a stubbed or captured TdLogUtil should receive the same argument arrays as before. That covers the timeout path, a data string of four characters or fewer, an exception inside handleBreathPauseSwitchConfig, and a nonzero error code from cacheSingleCallbackToMap.